The comment above the "RottenBurgerWithFries" recipe says rotten flesh goes in the centre with baked potatoes on the four sides, but the recipe itself needs the reverse. Anyone reading the comment to learn or change the crafting layout is misled, so the comment should describe the real arrangement.

Reading the neighbouring sword recipe shows how addRecipe works: the ingredients after the name are numbered in order, and the digits in the shape strings refer to them. The sword entry lists IRON_SWORD, BAKED_POTATO, ROTTEN_FLESH with " 2 ", "313", " 2 ", and its comment (sword in the centre, potatoes above and below, flesh to the sides) matches that reading. Applying the same rule to "RottenBurgerWithFries", ingredient 1 is BAKED_POTATO and ingredient 2 is ROTTEN_FLESH. The shape " 2 ", "212", " 2 " puts 1 in the centre and 2 on the four sides. So the centre is a baked potato and the sides are rotten flesh, which is the opposite of what the comment says.

I could instead change the recipe to match the comment. But the recipe is what players actually craft with, and the comment is the part that is wrong. So I only rewrite the comment and leave the call, its ingredients and its shape untouched. Nothing about behaviour changes, so no test is needed. The only thing to check is that the new wording matches the ingredient order.